The type that locates a data source's series is called ImageSet. The name is misleading, because the objects say where a series lives rather than hold a set of images. It should be renamed everywhere it appears, with no change in behaviour, so readers of the data-source table, prefetch and load code understand what these objects are.

In DataSourceCellRenderer the wrapped data source is typed as ImageSet. That type appears in the field, the constructor, resolveName and the getImageSet override. resolveName takes the locator's title and falls back to the data source info name when the title is null or blank. This renderer is only one of many users of the type. The ImageSetSource interface, DataSourceTableModel, StudyPrefetchTask, SeriesSet, TableCellRendererEditor and RelatedSeriesLoadCallback all name it. So the rename has to happen in all of those places at once, or the override and the equality-based row lookups stop compiling.

I keep the method name getImageSet, because renaming the interface method as well would spread the change into every caller. Only the types change, apart from the series calls in SeriesSet, which become isLoaded, getModality and getDescription. The name and title logic, the selection state and the property-change support stay exactly as they are. What needs pinning down is that behaviour stays the same. findRow and indexOfDataSource should still match rows by equality of the data source. The blank-title fallback in resolveName should still return the info name.